The block tests set up placement by handing a placement context to the block and writing the chosen state into the level. That skips the host's real right-click handling, including whether the target spot may be replaced. Several other checks are also missing. No test confirms that a container block keeps its item after saving and loading, or that breaking it drops the item. No test confirms that an empty bucket can pick up a bleach source, and that currently fails to return a bleach bucket. No test confirms that placing a block into bleach replaces it. All of these should be covered and should work as they do in the game.

Right now `place` builds a `BlockPlaceContext` for the player at `pos`, asks the block for `getStateForPlacement`, and calls `setBlock` with that state. That is only the block's half of placement. It never goes through the item or the server's interaction handling, so nothing checks whether the spot can be replaced, whether the stack is consumed, or whether the host even accepts the click. A test built this way passes even when a real player's placement would fail, so it tells me little.

I want `place` to act like a player clicking. I'll put bedrock at `pos.relative(Direction.DOWN)` so there is a face to click, put an `ItemStack` of the block in the main hand, and call `player.gameMode.useItemOn` with a `BlockHitResult` on the `Direction.UP` face of that block. The hit point sits at the centre of `pos` in x and z, at `pos.getY()`, which is the top of the block below. The method still returns `getBlockState(pos)`, so callers don't change. The sibling tests are moving the same way, swapping direct `use`/`useOn` calls for `gameMode.useItem`/`useItemOn`, so this matches them. One side effect: `place` now overwrites the block below with bedrock and replaces the player's main hand. Existing callers may rely on neither; I should still check that nothing at the block below gets clobbered.

For the container test I'll check persistence and breaking at `BlockPos(0, 0, 0)`. I'll save the block entity with `saveWithFullMetadata`, rebuild it with `BlockEntity.loadStatic`, and assert three things: the same block entity type, the same `item` in slot 0, and a count of 1. Then `destroyBlock(pos, false)` should still leave an `ItemEntity` holding that item. The `false` only suppresses the block's own loot, so any such entity must come from the container's contents spilling out. That is the point of the check.

For bleach, an empty bucket has to scoop the source and give back `ErrModItems.BLEACH_BUCKET`. The cause of the current failure is in `BleachFluid.PROPERTIES`: it sets the type, both forms and the block but no bucket, so a pickup probably yields an empty stack. I'll add `.bucket(() -> ErrModItems.BLEACH_BUCKET.get())`. It has to be lazy like the other suppliers, because the items may not be registered when the properties are built. I'll update the class comment to mention the bucket as well.

The test calls `pickupBlock` on the block cast to `BucketPickup`, with a null player. I need to confirm the pickup path tolerates a null player. After pickup, the position should be air.

Then I'll put bleach back and place `TIN_ORE` into it through the new `place`. The result should be tin ore. That only means something now that placement goes through the host's replaceability check, which the old shortcut skipped.

The tests should pin down each piece. Real-click placement returns the expected state. The container's item survives a save/load round trip with the same type. Breaking the container drops its item even with drops off. Bleach pickup returns the bleach bucket and leaves air. A block placed where bleach stands takes its place.